The home-widget foreground service can crash or fail to start properly. If the registered Dart callback handle cannot be resolved, the service stops setting up partway through. It never reaches its channel setup or the foreground notification, and a later step can hit a missing engine. On newer Android versions the notification also has no small icon, so the system may reject it. Either failure breaks background widget updates. The service should always post a valid foreground notification and must not crash when the callback is missing.

Right now, in the engine setup in HomeWidgetForegroundService, a null result from FlutterCallbackInformation.lookupCallbackInformation(handle) leads to an early return. That return exits the whole setup routine. Nothing after it runs: not the MethodChannel creation on "home_widget/background", and not the foreground notification block. A foreground service that never posts its notification is exactly what Android punishes. Right after the lookup block, the code also dereferences engine!! to get the binaryMessenger, which throws if the engine was never created. A second problem sits in the notification itself. The Notification.Builder only sets an empty title and text and never sets a small icon. Android generally requires a small icon for a valid notification, so the service can fail even when the callback resolves.

My plan is to keep the method running all the way to the notification instead of returning early. When the callback lookup fails, I destroy the half-made engine and set it to null. Otherwise I build the DartCallback from the app bundle path and assets and run it as before. The channel is then wired up only if a binaryMessenger is actually available. For the icon, I use applicationInfo.icon. It needs no new resources, though it is probably not ideal for a monochrome status bar icon. Tests should check two things. With an unresolvable handle, the service still posts its notification without throwing. With a valid handle, the channel handler is registered and the callback runs.